The null-check and equality helper calls in CallbackRunnable go through a class with the unclear name `I4.f_2`, written out in full at each call site. Other camera, SDK and UI classes call the same helper, some by full name and some by import. I want every caller to use one clearly named helper class in a descriptive package, imported once per file, so the checks read plainly. Runtime behaviour must not change.

Today CallbackRunnable's `run` checks its inputs with `I4.f_2`. In the kind 0 branch it calls `f("$output", ...)` on the processor output and `f("this$0", ...)` on the parent session. In the default branch it calls `f("this$0", owner)`, then `c(...)` on `cameraState` and `previewSize` twice each before `setDefaultBufferSize`. The name `I4.f_2` says nothing about what the helper does. The callers are also inconsistent: HandlerExecutor and DeferredDismissListener import `I4.f_2` and call `f_2.f`, while this file, ProcessResultTask and the ui classes write the name out in full.

I'll point every caller at one `Intrinsics` class in `app.kotlin.internal`, imported at the top of each file, and call it by its simple name. Importing `I4.f_2` everywhere would make the files consistent but keep the meaningless name. The method names `f`, `c` and `a` and their argument strings ("$output", "this$0", "this$1", "vandor" and so on) stay exactly as they are. That keeps exception messages and null behaviour identical. I need to confirm that the new class really provides those three methods with the same signatures. While editing ProcessResultTask I'll also correct its `FlagHolder` import to `app.flags`.

Callers elsewhere change the same way: ProcessResultTask, StyleableId, Action, PlaceholderFragment, HandlerExecutor, FrameAvailableRelay, DeferredDismissListener, LinearLayoutParamsExt, and probably more. Before retiring `I4.f_2` I'll search the project for any remaining references. Tests should check that the project compiles and that this file behaves as before. A null output or null owner should still throw from the parameter check. A missing `previewSize` should still fail at `c`. With valid inputs, the surface should still get the preview width and height.